Several error handlers for registration, WeChat binding and mobile editing compare the error code to a bare -1001 to decide whether to show the local "network error" message (R.string.t33) instead of the server's description. This magic number is repeated and unexplained, and it can easily drift from what the network layer actually reports. The check should refer to the network layer's named value, with no change in behavior.

Today every `onError(DcnException)` callback in `RegisterActivityPresenter` checks `e.getCode() == -1001`. On a match it shows `context.getString(R.string.t33)`; otherwise it shows `e.getDescription()`. `WechatBoundActivityPresenter` and `EditMobileActivity` repeat the same literal. The comment above the first branch states the rule, but the number means nothing on its own. If the network layer ever changes its connectivity-failure code, each copy would have to be found by hand. I want all of them to refer to `NetworkUtil.NETWORK_ERROR` in `com.qualevel.crmapp.network`, next to `DcnException`. `EditMobileActivity` needs a new import for it. In this presenter I still need to check whether `NetworkUtil` is already imported.

I'm keeping the branching as it is rather than pulling it into a shared helper. This is a pure rename of a constant, and the four handlers differ in side effects such as `btnCode.setEnabled(true)` and `GlobalParams.getInstance().setIsLogin(false)`. The one real risk is `NETWORK_ERROR` not equalling -1001, so I should confirm its value in `NetworkUtil`. A test should assert that a `DcnException` carrying that code produces the t33 toast, and that any other code shows the server description.